When the screen is recreated (for example on rotation) while the units dialog is open, the dialog reopens with its radio buttons showing the wrong system. That happens because it reopens before the saved metric/US choice is restored. It should reopen showing the unit system actually in force.

In the restore path, which seems to run from code near onSaveInstanceState, the box_unit_ouverte flag calls showDialog_Unites() before the block that reads units_system and sets metric_unit and calls setUnitSI() or setUnitUS(). The dialog probably reads metric_unit to decide which radio is checked. When it is rebuilt that early, it reflects whatever default metric_unit holds and not the saved choice. The user then sees a dialog that disagrees with the screen, and if they confirm it they can flip the units by accident.

The simplest fix is to move the reopen so it comes right after the units block and before Calcul(). The other restored boxes stay where they are. I won't push the state into the dialog through a parameter, because ordering is enough. The hydraulic drive activity has the same early call, so it needs the same move.

A test should rotate with the dialog open under each system and check which radio is checked.